The media picker's helper classes have names that describe something other than what they do. The picker's grid adapter is named for a music list, the album-chip click listener is named for tiles, the load-more hook is named as an item-removal callback, and the generic two-value holder is named as a scroll row. Anyone reading or fixing the picker is misled about what each piece is for. I want these classes, and the code that refers to them, named for their real roles. Picker behaviour must not change at all.

MediaPickerHelper builds the picker's bottom sheet and wires a set of collaborators into it. The RecyclerView adapter is a MusicListAdapter. It binds header rows and grid tiles and is cast back out of the adapter holder whenever the helper calls notifyDataSetChanged or sends the "sel" payload. Each album chip gets a MediaTileClickListener. A PhotoLoadTask fills the chip bar in the background. A VideoResolveTask runs when a picked ListItem reports requiresConversion. PickerScrollListener gets an ItemRemovalCallback to trigger the next page. The source tabs are stored in sourceTabViews as nested ScrollRow values: the circle first, then an icon-and-label ScrollRow.

Almost none of these names match what the code does. ItemRemovalCallback's own doc comment says it loads the next page through maybeStartLoad, and nothing in it removes an item. ScrollRow is only used as a first/second tuple. The adapter serves images and videos. The chip listener reacts to chip taps, not to tiles. The background task started from the chip setup loads album chips. The task started on a requiresConversion item is probably the step that downloads remote items before handing them to pickCallback. I should read its body to confirm that before choosing its name.

I'm treating this as a rename. I won't restructure anything. Each class keeps its constructor parameters in the same order, so every call site changes only the type name. That keeps the risk close to zero, and a behaviour change mixed into a rename would be hard to review. Splitting the long constructors into a state object is tempting, because the same dozen holders are passed everywhere. That is a separate job, though, and it would hide the naming fix.

For the tab map, I'll use a plain Pair in place of ScrollRow. The code already reads the entries through first and second with casts to View, ImageView and the label type, so a generic pair fits. I need to check which Pair type resolves here and that its constructor and fields match. The nested layout stays the same: the circle first, then an icon-and-label pair. The selection-styling loop must still reach the icon through pair.second.first.

The renames reach beyond this file. PickerScrollListener's field and constructor type change. ImageViewerLauncher builds the load-more object with the viewer's reference in the loaderRef slot, and its comment names the old classes. The comment has to be updated there too. Related classes get the same treatment: the adapter's holder types and the viewer controller and its callbacks. I also need to search for the old names in strings, XML, keep rules and anything that looks classes up by name, because a missed reference there would only fail at runtime.

A test cannot observe names, so its job is to show that behaviour is unchanged. The project has to compile. The picker has to open with its source tabs and highlight the selected tab. Tapping a chip has to reload the grid from offset 0. Scrolling to the end has to load another page through the scroll listener, and opening the viewer and reaching its end has to do the same. Picking an item that needs conversion has to show the overlay until the background task finishes. If an existing instrumentation test covers the picker, it should pass without edits apart from updated type references.